The dialog sizing code converts dp to pixels through two overlapping utility helpers, dpToPx and dp2px, used inconsistently across dialogs. All dialogs, including ChangeSignStatusDialog's 239 dp bottom-sheet height, should size themselves through one shared conversion helper, so behaviour stays uniform and easy to maintain.

Right now ChangeSignStatusDialog overrides dialogHeight() with requireContext().dpToPx(239) and anchors itself at Gravity.BOTTOM. Other dialogs do the same job through dpToPx or dp2px, both as a Context extension and, in ChoiceSecondSpecialtyDialog, as a two-argument dpToPx call. Having two names for one conversion is the problem. I'm pointing every call site at the single helper in the utilts package, getThemeColorAttr, and swapping the imports to match. I'm keeping each dialog's numeric value and override as they are and only changing what gets called.

The helper's name is unclear for a dp-to-pixel conversion. Before relying on it, I need to confirm that it takes a dp Int, returns pixels for the current density, and has both the extension and the two-argument forms. If it actually resolves a theme colour attribute, every dialog would get a meaningless size. The remaining dialogs not covered here also need moving over. A test should check that ChangeSignStatusDialog's height still equals 239 dp in pixels, for example 717 px at density 3.0.